Several chat test classes each carry their own private copies of the same small helpers. One returns an activity's decor view for assertions, and another types text into the chat input box. The copies can drift apart and make every test file longer. Tests should share one definition of these helpers from the common chat test support. Stale imports that no longer serve anything should go too.

In CollectedJobsTest there is a private screen(Activity) that returns activity.getWindow().getDecorView(). GroupChatJobsTest has the same screen method plus a private type(Activity, String) that appends text to the EditText with id view_chat_bottom_bar_edittext. ChatJobsTest also defines type. Since these are identical, the natural home is ChatTestSupport, which already holds next, open, pick, text and the other statically imported helpers. I'm putting screen and type there as package-private statics, next to next(). ChatTestSupport then needs imports for EditText and R. Each test drops its local copy and statically imports the shared one instead.

In CollectedJobsTest that means deleting the private screen and adding the static import. While I'm in the file I'm removing the CollectQuestionMsg and CollectReplyMsg imports, which seem to be unused. I should check that nothing still refers to them, otherwise compilation breaks. I also need to confirm that View is still used elsewhere in the file before I touch that import. Behaviour shouldn't change, because the shared screen method is the same code as the one it replaces. The existing tests passing unchanged is the check on that, and no new test is needed.